The JS bridge class in the web UI module is hard to read and review. Its callback-to-page method is named CallJS, which breaks Java method naming conventions. Locals have throwaway or misspelled names such as keyr, uzerName, objecta, sdka, object_data1, payS1 and realNmae, and a private helper is misspelled createOderFinish. Redundant (Object) and (CallBackListener) casts clutter the JSON building and the callback notifications. I want the class, and the few collaborators that call into it, cleaned up to read conventionally. Behaviour, the JSON keys sent to the page, and the callback flow must stay exactly as they are.

Today the bridge receives JSON from the page, switches on a type, and for many cases builds a JSONObject and hands it back through CallJS, which logs the function name and posts a CallJsRunnable to mWebView. The logic is fine. The names are the problem. CallJS is capitalised like a type. Locals carry names like callbackFunction1, keyr, callbackFunc1, object1, objecta, sdka, object_data1, payS1, jsonObject1 and token, which say nothing about what they hold. Some are outright typos, such as uzerName and realNmae, and createOderFinish misspells "Order". Anyone reading the switch has to trace every variable back to see what it holds.

I'll rename CallJS to callJs and keep it package-private and final, since callers outside the class use it. A few examples: HttpCallback and JsMenuItemListener call interactive.CallJS, so they must change in step or the module won't compile. I should grep the rest of the package for any other CallJS callers before finishing. The Javadoc on the dispatch method names CallJS as the way results return, so that reference gets updated too. The private helper becomes createOrderFinish; it is private, so only the TYPE_ORDER_CREATE_FINISHED case calls it.

Locals get names that describe their content: menuCallback for the dialog button callback, dataKey for the stored preference key, userAccount and accountCallback in TYPE_CLEAR_USER_INFO, and loginData and passwordData for the nested param.data.data objects. The MMSdk instance becomes mmSdk, payS1 becomes payParam, the page parameter object becomes pageParam, and the token-only JSON becomes tokenInfo. I'll keep payParm, the string read from the "payParm" key. The key itself is part of the page contract and must not change, and the local mirrors it. The JSON keys written out, such as "userAccount", "realName" and even the misspelled "donwType", also stay untouched, because the H5 side reads them.

On the casts: the (Object) casts on JsonBuilder.put probably exist to choose an overload. I need to check that JsonBuilder's put overloads resolve to the same behaviour for String arguments without the cast. If there is a put(String, String) that behaves differently, dropping the cast would change output. The (CallBackListener) casts on getCallBackListenerMap().get(...) can only go if that map is already typed to CallBackListener. Once they go, the CallBackListener import is unused and can be removed. I'll confirm the map's generic type compiles cleanly. The empty if-block in TYPE_CLEAR_USER_INFO looks pointless, but removing it isn't a rename, so I'll leave it alone.

The sibling handlers are part of the same tidy-up. PayUrlHandler's threeAppWebActivty_requestCode and thirdAppWebActivty_requestCode become thirdAppRequestCode, and toLowerCase becomes lowerUrl. Its throwaway AlertBuilder locals fold into one chain. QqPayHandler drops an unused HashMap that was built and never passed on, and renames web_url and its WebView parameter. PayResultDispatcher's faceTask parameter becomes finishPage, which describes what the true branch does.

Since nothing is meant to change at runtime, what matters for testing is that the callback payloads are identical. For each callback type, a test should invoke the bridge and capture the function name and JSONObject passed to callJs. It should then assert the exact keys and values: dataKey round-tripping through SharedPreferences, userAccount echoed back, the token and uname fallback when no user is logged in, and the download payload including donwType. A compile of the whole module covers the renamed call sites.